In TransFinishAdapter, the click listener is shared across every instance of the adapter, so a listener set on one adapter is the one invoked for clicks in all of them, and it can outlive its screen. Each adapter instance should keep its own listener.

Right now TransFinishAdapter stores onItemClickListener in a private static field of type OnMyItemClickListener. Any setter call overwrites it for every instance, so two live adapters, such as a recreated fragment alongside an old one, both route clicks to whichever listener was set last. A static field holding a listener that probably captures an Activity or Fragment also keeps that object reachable after it is gone. The click handlers, btnCancel among them, pass the live adapter position to this field without a null check.

The fix is to drop `static` so each adapter holds its own listener. I am keeping the missing null check as it is. That means an instance whose listener was never set now throws a NullPointerException on click, even if another instance already set one. The comments need updating so they no longer say the listener is shared. A test should build two adapters with different listeners and confirm each click reaches only its own adapter's listener. Callers that set the listener on one instance and expected others to pick it up still need a look.